When a job handed to the event manager throws, the worker sits idle for the full 20-second wait before it moves on, and the exception goes unlogged. Event processing should carry on at once after a failing job, with the error recorded. It should also not be serialized on the event manager's monitor, and the token-expired delay should not re-queue the current job.

Inside run, the job is started with job.runJob() and latch.countDown() follows it. The existing comment says what happens when runJob throws: the latch never counts down and the waiting worker times out after 20 seconds. The exception also escapes with nothing logged. I'll put runJob in a try block, catch RuntimeException and log it with CsdkLog.e, and count the latch down in a finally. That way the latch is released on both paths and the worker never waits on a job that has already failed. I catch only RuntimeException because runJob probably declares no checked exceptions. Errors should still propagate.

run is also declared synchronized. That holds the EventManager monitor for the whole body, including the time spent waiting on a job, and probably blocks other synchronized methods for that long. I'll drop the modifier. I still need to check that no state inside run depends on that lock. On the DAT-token-expired path I'll pass null to tickleEventManagerDelay in place of job, so the delayed tickle probably doesn't carry or re-run the job that hit the expiry. A test should make runJob throw and check that the latch is released right away and the error is logged.